When a user taps like or dislike on an episode in the episode detail dialog and then closes the dialog before the server answers, the app can crash or skip the failure toast. Late feedback results should be handled without touching a dialog that no longer exists.

In the like/dislike handler, I pass a FeedbackCallback to mainActivity.onLikeDislike. On completion it calls toggleLikeDislikeButton(episodeId). On failure it shows a Toast built with the fragment's context. Both run whenever the request finishes, even after the dialog has been dismissed. By then the fragment may be detached. Its context is null, so the toast may not appear or may throw. Updating the buttons probably reaches for views or requireContext that are gone, which is the likely crash.

I'll guard the button update with isAdded so a detached dialog is skipped. The callback already holds mainActivity, so the toast can use mainActivity as its context and still show after dismissal. I won't cancel the request on dismiss, because the like should still be recorded. A test should dismiss the dialog before the callback fires and check that there is no crash and the failure toast still shows.